On the claim import screen, the red sign-in error bar stays visible after the user goes to the claims settings, enters their ServiceBench account details, submits, and comes back. The account is now set, but the screen still tells them to sign in. Returning to the import screen should show it without the bar, so the warning matches reality.

In ClaimRetrieveFragment, the block that binds mErrorText only ever acts in one direction. When mIsLoggedIn is false it calls showSignInError, which makes mErrorBar visible, and when it is true it does nothing. So once the bar has been shown, nothing hides it again. When the user saves credentials in the claims settings screen and backs out, the fragment's view keeps its bar. Simply adding an else branch that sets mErrorBar to View.GONE makes the state symmetric and keeps the decision in one place. I prefer that over having the settings screen reach back into this fragment.

This only helps if the block runs again when the screen returns to the front, and if mIsLoggedIn is re-read from the stored account by then. I still need to check both points. The test should pin down the whole user path. From the warranty page it opens Claims and then Import Claim, and checks that the bar is visible. It then opens the settings fragment, fills in the bench ID, user ID, password and confirmation email, and submits. After settling and going back, it asserts that the same bar view is now GONE.